Paging and filtering on the "my workflows" list are unreliable. Pulling up past the last page moves the page counter forward anyway, so later pull-ups skip pages. A failed request leaves the refresh spinner running and also advances the page. Picking a flow type from the dropdown keeps the old page number, so the filtered list may start partway through. Opening the dropdown and closing it without a choice sends a filter of 0 instead of no filter. The list should always page correctly and filter cleanly.

Right now `flowId` starts at 0. The request builder only sends an empty flowId (no filter) when `flowId` is -1. The "All" entry sets -1, so 0 is never meant as "no filter". That means opening the dropdown (select "1") and closing it without a pick sends flowId 0. I'll start the field at -1 so "nothing chosen yet" means the same thing as "All", and I'll fix the comment that describes the earlier default.

For paging, the pull-up handler probably increments `page` before calling `getWorkFlowData`. When a load-more comes back empty, the code shows the "no more" toast but leaves `page` advanced, so every later pull-up asks for a page further out. I'll decrement `page` in that branch so the next pull-up asks for the same page again. `onFailure` today only closes the progress dialog. It never calls `listview.onRefreshComplete()`, so the pull indicator keeps spinning, and on a load-more it also keeps the advanced page. I'll make it step `page` back when the flag is `strmore` and always complete the refresh. The first-page and pull-down paths set their own page, so they need no decrement. I should confirm that in the refresh listener.

Choosing a dropdown item loads with `strFirst` but keeps whatever `page` was, so I'll reset `page` to 1 first. Tests should cover: an empty load-more followed by a second pull-up asks for the same page; a failure in either mode stops the spinner; a new filter starts at page 1; and dismissing the dropdown with no pick sends an empty flowId.